The UPnP callback classes that wrap player actions, such as replace queue, seek, next, set volume and browse queue, use parameter names like paramService, paramString and paramActionInvocat. These names say nothing about what each argument means, so the callbacks are hard to read and maintain. Rename the parameters to say what they hold, with no change in behavior.

ReplaceQueueCallback takes a controller, a Service, a String and an ActionInvocationCallback, and it hands the Service and String to its ReplaceQueue superclass. Its failure override takes an ActionInvocation, an UpnpResponse and a String, and it reports only a fixed " replace queue failed " exception. Its success override forwards the invocation to caller.onSuccess. The parameter names come only from their types, and the String especially gives no hint of its role. Reading the code, I take it to be the queue context. So I will name the parameters player, service, queueContext and callback in the constructor, and response, error and message in the two a(...) overrides. I will use the same names in the sibling callbacks so the whole set reads the same way.

This is a pure rename. The method names a(...), the field names, the superclass calls, the null checks and the fixed failure message all stay the same. I am deliberately leaving the unclear a(...) names alone, because they override superclass methods. Since behavior does not change, no new test is needed. A compile and the existing success and failure paths through caller are enough to confirm it.